The two places in the client log panel that load a log file into the table each keep single-use local variables for the new model and, in the combo case, the original path. This adds noise to short methods. The code should be tidied with no change in behaviour.

When a file is picked from the combo, the handler builds a ClientLogModel into a final local called model. It hands that straight to clientLogTable.setModel. It then reads the original full path from the ClientLogComboModel into fullOrigPath and passes it to currentFilePathLabel.setText. The file-chooser path does much the same. It creates model a few lines before using it, and a comment sits between the two. Each of these locals is used once, so I plan to inline them. In the chooser branch, the model will then be built where it is set, next to the comment about the filter checkboxes. The path local stays because it is used twice.

Order has to stay the same. In the combo case the table gets its model before the label text is set, and resetFilter still runs last. In the chooser case, setSelectedItem(null) still runs before the model is built. No other code should need changes. There is no new behaviour for a test to pin down. Any existing test that loads files through either route should still pass as it is.